MediaSourceBuilder is hard to read and maintain. Parameters and locals carry meaningless names like i, map, z, str and factoryBuildDataSourceFactory. The switch over ExoPlayer's inferred content type compares against bare 0, 1 and 2, and the caller's own codes also use 0 to 3 with a different meaning. That makes the DASH/SmoothStreaming mapping easy to misread or break. I want the class cleaned up so that names say what each value is and the inferred-type cases are plainly tied to ExoPlayer's content types. Behaviour must stay exactly the same for every caller.

Today buildMediaSource takes a caller type code named i and a header map named map. When i is -1 it switches on Util.inferContentType(uri) and maps 0 to its own DASH code 1, 1 to its own SmoothStreaming code 0, and 2 to HLS 2. Anything else leaves the default of 3, so the media plays as progressive. Any other value of i is used directly. It then builds a data source factory that reports to the shared DefaultBandwidthMeter and switches on the result. The manifest factories for SmoothStreaming and DASH are built with the meter switched off.

There is no functional bug. The problem is readability. Two numbering schemes overlap on the same small integers, and the code calls them both bare numbers. A reader who sees "case 0: type = 1" has to trust the comment to know that ExoPlayer's 0 is DASH. The helper's boolean z gives no hint that it decides whether the bandwidth meter is attached. That is the one detail that keeps manifest downloads out of the estimate.

For the inferred cases I'll switch on ExoPlayer's own constants in com.google.android.exoplayer2.C, namely TYPE_DASH, TYPE_SS and TYPE_HLS. Those are what inferContentType returns, so the cases document themselves and can't drift. That means importing C. The class's own codes 0 to 3 could also become named constants, but callers pass those numbers in and the comment already lists them. Adding new public names would widen the surface, so I'll keep the case labels for the caller codes as they are. I'll rename i to sourceType and map to headers, and the Javadoc will follow the new names. factoryBuildDataSourceFactory becomes dataSourceFactory. In the helper, z becomes useBandwidthMeter, defaultBandwidthMeter becomes meter, str becomes userAgent, and defaultHttpDataSourceFactory becomes httpDataSourceFactory.

Edge cases are about not changing anything by accident. C.TYPE_DASH, TYPE_SS and TYPE_HLS need to equal 0, 1 and 2 in the linked ExoPlayer version, or the mapping would silently shift. I should confirm that against the library rather than assume. TYPE_OTHER and any unknown value must still fall to default and keep type 3. A null headers map must still add no request properties. A caller code outside 0 to 3 must still throw IllegalStateException with the same "Unsupported type: " message. The user-agent format string and its literal parts stay the same, so servers see the same header.

These renames are all parameters and locals. buildMediaSource keeps its signature types, and buildDataSourceFactory is private. No callers need touching, and Java callers can't see parameter names. The Javadoc is the only other text that names i and map, so it changes along with them.

A test should pin the mapping down. Given sourceType -1, a .mpd URI should yield a DashMediaSource, a .ism/Manifest URI an SsMediaSource, a .m3u8 URI an HlsMediaSource, and a plain mp4 an ExtractorMediaSource. Explicit codes 0 to 3 should give SmoothStreaming, DASH, HLS and progressive respectively, and code 4 should throw. Where feasible, a test could also check that supplied headers reach the HTTP factory's default request properties and that a null map is accepted.